The data binding classes don't compile. Their constructors take a parameter type named BindingComponent that doesn't resolve, and several files use @Nullable/@NonNull without importing them. These bindings should compile against the androidx data binding API so the layouts can be inflated and bound again.

PublishPostBindingImpl has a public constructor taking a BindingComponent and a View, and a private constructor taking a BindingComponent, a View and the Object[] slots. It passes the component to ViewDataBinding.mapBindings and to the super constructor. Nothing here defines or imports BindingComponent. The androidx type that ViewDataBinding and mapBindings actually accept is DataBindingComponent, so the parameter type is wrong, not the calls. The @Nullable and @NonNull annotations also have no import in this file. The fix is to change both constructor signatures to androidx.databinding.DataBindingComponent and add the androidx.annotation imports. The other choice would be to declare a local BindingComponent type, but mapBindings and the superclass probably expect the androidx type, so that would only move the mismatch.

The same pattern repeats across the other binding classes: AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2 and the rest. Each gets the same signature change, and gets the annotation imports only where they are missing. The slot counts passed to mapBindings and the FrameLayout cast stay the same. A build of the module is the real test, and inflating this layout with a null component should still work.